When a child source's load events are forwarded to the parent's listeners, their start and end times arrive unchanged, even when the parent places the child at an offset in its own timeline. Listeners on the parent then see the child's local times where they should see parent times. Forwarded load data should carry times converted into the parent's timeline. The result should be a new object whenever either time moves, and the original object when neither does.

In ImpressionTracker, adjustTimes reads hitList.c and hitList.d and passes each to the timeline's u along with the owner, but it drops what u returns. timelineVal and mediaEventsVal therefore always equal the incoming values. The identity check at the end always holds, and the original uZ goes to the parent untouched. So a parent whose u shifts times has no effect at all. The fix is to keep the return value of u for each of c and d. The existing comparison then works as intended: it returns hitList when nothing moved and builds a new uZ from a, b and the two converted times when something did.

I am keeping the "return the same object when unchanged" shortcut rather than always copying. The code already expresses that intent, and it avoids allocation in the common case where the parent does not offset. One edge case is that the owner passed to u must be the child id. Otherwise a parent that shifts per child would map the wrong source.

For the test, the tracker helper in ImpressionTrackerTest needs a shift parameter. The anonymous jZ overrides u to add it, and the existing tests pass 0. The new test sends load data with c=5 and d=10 through o with a shift of 100. It reads the forwarded uZ from the recorder and checks that a and b are carried over while c and d become 105 and 110. The index the uZ lands at in got probably follows how Recorder logs arguments, so that still needs a look.